On the article detail screen, scrolling past the first page of comments does not work. Each new page replaces the list instead of adding to it, and an empty page never tells the list that nothing more is coming. The screen also depends on a login being present, so logged-out readers run into trouble. Comments should build up page by page and stop cleanly at the end, and the screen should work when nobody is logged in.

The comments callback in HomeDetailsNewActivity always calls commentAdapter.setList with the records it receives and then calls finishLoadMore. Because of that, loading page two throws away page one, and an empty later page clears the list while the refresh layout keeps offering load-more. The fix is to branch on page. Page 1 replaces the list. A later page with records is appended through addData. An empty later page calls finishLoadMoreWithNoMoreData and returns, so finishLoadMore is not called after it. The empty view visibility and the "评论   " total label stay as they are. SayDetailsActivity has the same flaw of replacing the list on each page and gets the same branching: the append stays inside its existing non-empty guard, and the empty later page is handled in an else branch after that guard.

Separately, loadCommentRecords dereferences getLoginDTO().getUser() with no check. For a logged-out reader getLoginDTO() is probably null, so that call needs a null guard. The other calls next to it stay as they are.

A test should post 21 comments and check that the first page shows 20 and a load-more brings the list to 21. A further load-more should leave it at 21 and end loading, after which autoLoadMore returns false. It should run the same check on SayDetailsActivity, and open the details screen logged out to confirm that related articles still appear.